The node class for MathML's mscarry element is named Notation. That name says nothing about what the class models, and it is easy to confuse with other notation-style elements. The class should carry a name that matches mscarry, so the parser, serializers, layout factory and LaTeX output read clearly.

The class Notation extends Row and holds text, kind and value strings. Its doc comment says it adds no behaviour to Row. The parser creates one for an mscarry element and sets location from the attribute. The serializer maps it back to "mscarry", the converter and LaTeX code route it to ContainerWriter, and in NodeFactory it gets a StyleAttrs layout. The only problem is the name, so I am renaming it to Carry, which sits naturally beside the existing Carries class. I am not adding a subclass or an alias, because that would leave two names for one element.

Because the class extends Row, every instanceof check for it has to stay ahead of the Row check. I will keep the order unchanged in NodeFactory and in the serializer. Every import and reference has to move together, so the remaining references still need a search across the project. A test should round-trip an mscarry with a location attribute through parse and serialize, and check that it comes back as mscarry and not mrow, and that the layout factory still picks StyleAttrs for it.